The login flow test runs without the Android id every real device has, yet login now sends a device id built from that id. The test should run the way a phone does, with a fixed Android id present, so that login carries a proper device id.

The login now builds its device id from Settings.Secure.ANDROID_ID rather than sending a fixed string; the CRM helper used to pass "robolectric" as the device. In LoginFlowTest, startServer only starts LocalServer on DEFAULT_PORT and swaps stdout to read the codes. Nothing gives the test application an Android id, so under Robolectric it is probably unset, and the device id the login sends would be empty or invalid. I want the test to mirror a phone, not to stub the device-id code.

The simplest fix is to write a fixed hex value into Settings.Secure through the application's content resolver in the @Before method, before the server starts and before any login. I use a constant so runs stay repeatable. TestServer, which the CRM helper now calls, probably needs the same seeding, so I still need to check it. The test should show that login succeeds with this id in place.